The map layout's overlay-building loop keeps its per-item coordinates in a local named `tempLocData1`. The trailing "1" suggests there is a second such object or an earlier version, and there isn't. That misleads readers. The name should say plainly what the variable holds, and the loop should behave exactly as it does now.

In the loop over `myListData`, one `LocationData` is created before the loop and reused. Each pass sets its latitude and longitude from the item's map entries and builds a `GeoPoint` from those values scaled by 1e6. The comment above it already explains that nothing carries over between items. The only trouble is the name `tempLocData1`: the numeric suffix implies a sibling that doesn't exist. I am renaming it to `tempLocData`. I'm not moving the allocation inside the loop, even though reuse looks a little odd. Reuse is deliberate and documented, and changing it would go beyond a naming cleanup.

The same cleanup goes into other files. In `ShopGroup`, `expanded2` becomes `expanded`. In `CheLeXiXiActivity`, `location2`/`index2` become `district`/`index`. For this file, I'll check that no other local in the method is already named `tempLocData` and that every use is updated, so the code still compiles. Behaviour doesn't change. A test only needs to confirm that the overlay items still get the same `GeoPoint` coordinates for a known input list.